The feature fragment factory no longer builds. It still refers to the old agenda fragment class and to the old image-tinting helper name, and the rest of the codebase has moved off both. The agenda feature should open the sessions screen, and navigation icons should keep getting tinted with the theme's text-on-primary colour.

Today createAgendaFragment creates an AgendaFragment, gives it the feature arguments from createFeatureArguments, and returns it as a StarterFragment. loadTintedIcon calls ImageUtils.loadTintedBitmap with the context, the drawable id and colorScheme.textOnPrimaryColor(). Other callers such as NavItemAdapter, WorkerJobsAdapter and the conversation modal activities are switching from loadTintedBitmap and getTintedBitmap to a single ImageUtils.tintedBitmap. The agenda screen is now served by SessionsFragment in the same agenda package. This factory is probably one of the last places still using the old names. I'll swap the import and the construction to SessionsFragment, and point loadTintedIcon at tintedBitmap with the same arguments.

I'm not adding a shim that keeps loadTintedBitmap around as an alias. That would leave two names for one job, which the other files are already removing. SessionsFragment has to be a StarterFragment, and it has to read the same argument bundle AgendaFragment did. I still need to check that. I also need to confirm that tintedBitmap takes (Context, int, int) and returns a Bitmap. A test should check that the agenda feature produces a SessionsFragment carrying the level and feature arguments, and that tinted icons still come back non-null.